The main video screen picks its layout and reconnect behaviour by comparing against bare integers: 4, 6, 9 and 16 for the grid layouts, 5, 7, 10 and 17 for the layouts with one enlarged tile, and 5 as the reconnect cap. Nobody reading the code can tell what these numbers mean, and one comment about "the 6 or 9 layout" does not match the check below it. Related screens have the same problem with visibility flags, layout sizes and map action codes. The numbers should read as named meanings, with no change in behaviour or in saved settings.

The layout logic in AcMain hangs off `canvasX`. When the layout is restored at startup, `Config.readCanvas(this)` is compared against 4, 6 and 9, and anything else falls through to `Canvas1616()`. `ResetLayout()` and the rotation handler dispatch on 4, 6, 9 and 16 to the grid builders, and on 5, 7, 10 and 17 to `Canvas41`, `Canvas61`, `Canvas91` and `Canvas161` with `bigSizeIndex`. The enlarged-tile codes are the grid size plus one. That pattern is easy to miss and easy to break. A reader who sees `canvasX == 10` has no clue that it means "nine tiles, one enlarged".

The clearest sign of trouble is the block in the four-tile builder that reloads `deviceListhistory` and `isauto`. Its comment says it runs when coming from the 6 or 9 layout, but the second condition checks 10, which is the enlarged nine-tile layout, not the plain nine grid. I am keeping the condition as it is. This is a readability pass, so I fix the comment to say "the enlarged 9 layout", and the named constant makes the real case plain. The six-tile builder's check against 9 really does mean the nine grid, and it gets the same treatment.

I'll add named int constants to AcMain: CANVAS_4_4, CANVAS_6_6, CANVAS_9_9 and CANVAS_16_16 for the grids, and CANVAS_4_1, CANVAS_6_1, CANVAS_9_1 and CANVAS_16_1 for the enlarged variants. Then I use them in every comparison. I could switch to an enum or a switch statement. But `canvasX` is an int, and `Config.readCanvas` hands back whatever was persisted. An enum would mean changing the storage format or writing a mapping layer, which is out of scope. Plain int constants leave the stored values untouched. The one hard rule is that each constant keeps the exact number it replaces. Otherwise a user's saved layout would come back as the 16-tile fallback. The restore path only names the three grid values and keeps its final else, and I leave that as it is.

The reconnect threshold of 5 appears twice in the periodic state loop. Once it chooses between the live player description and the state-3 text, and once it decides whether to call `Reconnect()`. The count belongs to the canvas, so I'll add MAX_RECONNECT_COUNT to VideoCanvas and compare `getReconnectCount()` against it in both places. Both checks stay strict less-than, so a canvas at count 4 still retries and one at 5 stops.

The same cleanup belongs in the other files. In AcImageDetail, the local `invisible = 4` becomes `View.INVISIBLE`. In VideoCanvas, the -1 and -2 layout arguments become `MATCH_PARENT` and `WRAP_CONTENT`. In AcMap, the action codes 1 and 2 become the add and view constants on AcCategoryMap, including the default for `getIntExtra`. Anything that builds the intent for AcMap still needs a look, to make sure it passes the same values.

A test should fix each canvas constant to its old number and MAX_RECONNECT_COUNT to 5, so that any later renumbering fails loudly. It should also check that `ResetLayout()` calls the right builder for each of the eight codes, and that reconnect still happens below the cap and stops at it.